AnimationState is hard to read and review. Its constructor, copy, applyTo and interpolate use opaque names such as f, f1..f9, i and view..view8, so anyone tuning the preview-confirmation animation has to count argument positions to know which value reaches which view. I want the class rewritten so that every parameter and local says what it is: rotation, scale, translationY, the alpha values, the view it targets, the copy mask and the interpolation fraction. Runtime behaviour must stay exactly the same, including which views get which properties and the copy mask semantics, so that later work on the animation can be reviewed with confidence.

Today AnimationState holds eight floats: rotation, secondRotation, scale, translationY, counterTranslationX, topAlpha, bottomTranslationY and bottomAlpha. The fields already have readable names, but the constructor takes f through f8. The static copy takes f, f1 and i, then copies every field except translationY into locals f2 to f9 (skipping f5) before building a new instance. applyTo caches the layout's views as view through view8 and pulls most fields into a float before setting them. interpolate copies all eight fields into locals and then lerps each one from the argument's value to this state's value by f. Nothing in that is wrong. It is just hard to follow. For example, it takes real effort to see that view4 is topView, or that f5 in applyTo is bottomTranslationY.

The fix is to rename, not to restructure. The constructor parameters take the field names. copy's parameters become translationY, bottomTranslationY and keepMask. Its body keeps only the two values that depend on the mask, scale and keptBottomTranslationY, and reads the other six straight from the source instance. I pick keptBottomTranslationY so it doesn't clash with the parameter. The mask logic must stay the same: bit 4 keeps the source scale, otherwise 0.2, and bit 64 keeps the source bottomTranslationY, otherwise the argument. translationY always comes from the argument. The comment above copy changes only to refer to "the argument" instead of f1 and f.

I could replace the masked copy with named boolean flags or separate factory methods. That would change the signature, and the callers probably pass literal masks, so I'd have to go through every call site. It's better to leave that for a separate change. The same goes for applyTo: I keep the existing order of setter calls, since changing it gains nothing and makes checking harder. Locals stay only where a view or value is used more than once, for example imageView, secondImageView and counterView for the scale and translation calls. topView and bottomView are each used once, so I read them directly from p.

One edge case has to survive exactly. bottomTranslationY is applied to bottomView, bottomFirstView, bottomSecondView and bottomThirdView, but bottomAlpha is applied only to first, second and third. The existing comment says so, and I make sure the new names keep bottomView out of the alpha calls. topAlpha still goes to both topView and topSecondaryView. The p.getClass() and a.getClass() null checks stay first, so a null argument still fails before any view is touched. In interpolate the lerp argument order stays (a's value, this value, fraction), so the direction of the blend doesn't change. Its doc comment loses the "f" reference.

equals, hashCode, toString and the convenience constructor that reads a layout's current values are not changed. The public signatures keep the same types and arity, so no other file should need to change. Only parameter names differ, and Java callers don't depend on those.

A test should pin the behaviour that a rename could break quietly. For copy, it should cover each combination of bits 4 and 64 and check scale, translationY and bottomTranslationY against expected values. For interpolate, it should check that fraction 0 gives the argument's values and fraction 1 gives this state's values for all eight fields. For applyTo, it should check on a layout with distinct views that bottomView gets the translation but keeps its alpha, and that the counter view gets counterTranslationX.